The badge base type is named Badge2 and its type enum BadgeType2. Those names don't say what the types are, and they read like leftover duplicates. Badge-handling code across the food pooled booking flow should use clear, descriptive names so it is easier to read and maintain.

Right now loadFoodBadges in FoodPooledBookingPresenter types the result of foodBadgesUsecase.fetchIncomeItems as Single<List<Badge2>>. It observes on the UI scheduler and, inside the consumer, casts the emitted object to List<? extends Badge2> before handing it to presenterView.showBadges. The rename to BadgeModel, with the enum becoming BadgeViewType, is a pure naming change. Here that means updating the generic on the Single and the unchecked cast. The subscription, the AutoDispose scoping and the ErrorLogger stay as they are.

A rename only compiles if it is done everywhere together. The FoodPooledBookingView interface, FoodPooledBookingFragment with its import, BadgeListView.setBadges, OrderMapper's buildBadge and buildBadges, and UnknownBadge2 all have to switch at once. The use case's return type probably needs the same update, and I still need to check it. I am leaving UnknownBadge2's own name alone to keep this change narrow. No behaviour changes, so a successful build and the existing badge display tests should be enough.